Several BI and service tests build their own "KG" UnidadeMedida (and similar reference rows) from scratch and save them. These rows are probably already seeded in the test database, so the tests should reuse the existing record instead of creating duplicates that can clash or drift from real data.

Right now formulacaoDaSubOSEmBlocosDeUnidades creates a new UnidadeMedida, sets its sigla to "KG", and saves it inline through salvar(kg) while passing it to grade. The same pattern shows up across many tests that build unit-of-measure rows: "KG", "PC", "UN", "CX". A seeded unit with the same sigla probably already exists, so each run adds another row with that sigla. That risks duplicate lookups by sigla and makes the fixtures differ from what production code expects. I can look the record up through the shared helper semeado in FiscalTeste, called as semeado(UnidadeMedida.class, "sigla", "KG"). That is better than writing a local find-or-create in each test class. The sibling tests use the same helper, so the behaviour stays the same everywhere.

Because the helper returns an already persisted entity, I drop the salvar(kg) wrapper in the grade call. Especie, SubEspecie and Cor are still created and saved locally. The helper probably fails if no row matches the sigla, which is worth checking. The test should still assert the same formulation output with the seeded unit in place.